Several Kotlin screens set the edit and boundary flags on the wagon-wheel ground view, and the edit flag on balls, using property-style assignment. This probably no longer compiles against those classes. The build should work again, and the wagon-wheel and ball-editing screens should behave exactly as before.

Right now `WagonWheelActivityKt` writes `binding.ivGround.edit = false` and `binding.ivGround.boundary = isBoundary` during setup. In the delayed handler for an existing ball it writes `binding.ivGround.edit = true`. `EditBallActivity` writes `ball.edit = true` on Done and on the batsman and bowler clicks. Kotlin only treats these as properties when it can pair a getter with the setter. The classes behind them are probably Java, and their accessors probably no longer form such a pair, so the assignments stop resolving. I could add or rename getters on those classes so the synthetic property comes back. That changes their API just to please call sites. Calling `setEdit` and `setBoundary` directly is smaller and says the same thing.

Behaviour must not move. The ground view still starts in non-edit mode with the boundary flag from `isBoundary`. It still switches to edit mode after the delay when a ball is passed in. An edited ball is still flagged on every accepted Done. Other Kotlin call sites probably assign these flags the same way, so I need a project-wide search for them. Checks should confirm that the project compiles, that the wagon wheel enters edit mode for an existing ball, and that a ball returned from editing carries the edit flag.